Compressing a large, detailed image with `StaticData.compressImage` fails. When even the lowest JPEG quality cannot bring the result down to about 100 KB, it should stop there and return that lowest-quality image instead of failing. Callers should always get a bitmap back.

Today `compressImage` encodes at quality 100, then keeps re-encoding at `options` and lowering it by 10 while the output is over 100 KB by integer division. Nothing stops the loop at zero. An image that stays big even at quality 0 leads to a call with quality -10. `Bitmap.compress` rejects quality outside 0–100, probably by throwing. I will add `options >= 0` to the loop condition rather than clamping inside the body. The last pass is then quality 0, `options` drops to -10, and the loop ends with that quality-0 output in the buffer, which is what the method decodes and returns. The doc comment needs to say that the quality-0 result is kept even when it is larger than the limit.

The test should build an image that cannot reach the limit. I will use 2000×2000 opaque random pixels from a `Random` with a fixed seed so it is repeatable. It should assert that a bitmap comes back with width 2000. Small images, like the existing 64-high splash, keep the old behaviour.